Our Robolectric job tests run in one shared process, and every test class cleans up after itself in its own way. ServicesJobsTest, TranslationSettingsJobsTest and HomeJobsTest each null a different, partial set of singletons and clear the event bus differently. So a singleton holding an earlier test's Application, a leftover subscriber or sticky event, or a stale flag can leak into the next test, depending on the order the tests run in. I want every job test to start from the same clean process state, and to forget everything on teardown, no matter which class ran before it.

Right now ServicesJobsTest has its own private resetProcessState. It removes sticky events, resets Constants.blockAds, BillingClient.testPurchases and AudioService.isRunning, and nulls a hand-picked list of static singletons by field name through a local setStatic. TranslationSettingsJobsTest nulls a different set: SuraHelper, TranslationHelper, Translation and TajweedHelper. It also unregisters every subscriber it finds in the bus's typesBySubscriber map. HomeJobsTest only nulls SuraHelper, clears sticky events and unregisters the activities it tracked in a `started` list. None of the three covers what the others do, so leakage depends on test order.

I'll move one resetProcessState into JobTestSupport and have each class call it before and after each test. Listing field names again would drift as helpers change. Instead, for each helper class, I'll null every static field whose declared type is that class itself. That catches suraHelper, gsObj, singleton and the rest without knowing their names. For the bus, I'll drop EventBus's defaultInstance rather than unregistering subscribers one by one. That gets rid of sticky events and all subscribers in one step, so HomeJobsTest no longer needs its `started` list. The flags go back to their defaults as well, and I'll add DownloadService.isRunning and clear content.server.base. Because of that, TranslationSettingsJobsTest's teardown can drop its own clearProperty. ServicesJobsTest keeps its own clear too, which is harmless. Since the helper uses ReflectionHelpers, it throws no checked exceptions.

One edge case needs care: the same-type filter skips any singleton declared as an interface or supertype, so each class in the list should be checked against that. The real test is that the job test classes pass in any order and together in one run.